On the account transaction list, a load-more that fails still moves the page counter forward. Retrying the load-more then skips a page, so those transactions never appear in the list. A failed load-more should ask for the same page again on retry.

Right now onLoadData sets mCurrPage to 1 on refresh, or adds one on load-more, before calling viewModel.onGetDealDetail. The counter therefore moves whether or not the request succeeds, and the doc comment on the method already admits this. After a failed load-more the next attempt asks for mCurrPage + 1 again, which is one page too far. I could roll the counter back in the error path, but I'd have to find every failure route through the view model and then trust that each one reaches the activity. It is simpler to compute the requested page in a local, as 1 on refresh and mCurrPage + 1 otherwise, and to move mCurrPage only in the observer when data arrives. The observer uses the isRefresh flag from the wrapper, so I reset to 1 on refresh and add one on load-more.

One catch remains. Two load-mores in flight would both ask for the same page, and both successes would bump the counter twice. That probably still needs a look at how load-more is gated.

A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh sets the counter to 1 only after its response arrives.